The shared helpers and base classes have been reworked. Account values like the user code are now read as Kotlin properties, the base fragment exposes its data binding as a property, and the StartHelper and LoadingHelper entry points now probably expect a non-null Activity. The home chat list screen still calls them the old way, so it no longer builds. Update it to match the new API without changing behaviour. Opening a chat, search or login, pull-to-refresh with its loading indicator, and the logged-in and logged-out record loading must all work as before.

Today HomeChatListFragment passes the nullable Fragment `activity` to StartHelper.startChat, startSearch, startLogin and to LoadingHelper.showLoading. It reads its binding through `getDataBinding()` and the user code through `AccountHelper.getUserCode()`. The helpers around it have changed shape. Sibling screens such as HomeMineFragment and EasterEggsActivity now read `AccountHelper.userCode`, `userIconIndex` and `currentChatCount` as properties and use `dataBinding`. Those helpers probably take a non-null Activity now. So this fragment's calls no longer match, and it has to follow the same pattern.

For the Activity arguments, I use `requireActivity()` rather than `activity!!` or a null-check early return. It states the expectation plainly: the fragment must be attached. It also matches what HomeMineFragment is switching to. Every call site is a user-driven callback: the adapter's onItemClick, the SmartRefreshLayout refresh listener, and onRepeatClick for the search and login views. Those only fire while the view exists, so the fragment is attached and `requireActivity()` should not throw there. I keep the cast of `dataBinding` to FragmentHomeChatListBinding. The base class probably still types it generically, but that needs a look. The logged-out branch of loadChatsRecord and the report sent after starting search stay as they are.

Other screens need the same treatment. RoleAlbumFragment moves to `mActivity` and to the non-null `message` in the ad error callbacks, and HomeMineFragment uses the renamed `fromSource` argument. Any remaining callers of the old getters should be checked. A test should pin down a few things. Tapping a chat row opens the chat for that row's role. Pull-to-refresh shows loading and requests records with the current user code. A logged-out user sees the login view instead of the chat list.